On a fresh install, coach registration fails when photos are attached: the picture folder under external storage doesn't exist until the signature screen has been used. The app should prepare that folder at startup. The coach-registration test should attach photos before signing, reading pictures as a device does.

Right now the coach registration test signs first and only then picks the five pictures: avatar, ID front and back, driver licence, coach card. That order hides a bug. The photos are written to ExtStorage/esd, and on a fresh install that directory probably comes into being only when the signature screen runs. A user who picks photos before signing hits a missing folder. I'll make EsdApplication create Constant.VAL.SAVE_PATH + "/esd" with mkdirs() in onCreate. That beats patching each picker, since every screen that saves images relies on the folder. mkdirs is a no-op when the folder already exists, so the call is fine to repeat at each launch.

In j4RegisterAsCoach, the gallery picks move ahead of sign(form), so the test covers the fresh-install order. I'll add GraphicsMode NATIVE so bitmaps are actually decoded as on a device. Otherwise a missing or unreadable file could still pass. The test then pins down that registration completes and the account is registered.